When the server ends a user's session over the socket, for example because the account logged in somewhere else, the app does not react. The user stays signed in locally and the screens keep showing a session that the server no longer honours. We want that server notice to sign the user out and tell the open screens right away. The socket callbacks in this helper should also take the real OkHttp socket and response types, so they fit the OkHttp-based client the app now builds.

The helper already answers the "_logout" key, but only through a getLogoutKey method. Nothing in it runs when a message with that key arrives, so a forced logout from the server is ignored. The socket callbacks onWebSocketOpen, onWebSocketClosed and onWebSocketError take project-local WebSocket and HttpResult types. The error callback takes Exception. Startup now builds a plain okhttp3.OkHttpClient.Builder and Retrofit.Builder, so these signatures no longer match what the socket listener passes.

I plan to make the helper implement MessageHandler. It will answer key() with "_logout" and do the work in handle(JsonElement). Socket messages are probably routed by key to handlers, the way RemindMessageType subclasses TypedMessage for reminders. Reusing that routing is better than checking for the key inside the socket callbacks. The handler calls UserSession.logout() first and then emits Unit on AppEventBus.logoutEvents with tryEmit. That order means anything collecting the event sees the session already cleared. tryEmit does not suspend, so handle can stay a plain method. The catch is that if the flow has no buffer or replay and nobody is collecting, the event is dropped. I still need to check how logoutEvents is configured. The body is ignored because the key alone carries the meaning. The callbacks switch to okhttp3.WebSocket and okhttp3.Response, and the error callback takes Throwable to match OkHttp's onFailure.

Whoever registers handlers has to find this one through MessageHandler, and any caller of getLogoutKey needs updating. A test should feed a "_logout" message and check two things: the session is cleared, and exactly one logout event is emitted. A message with another key should cause neither.